The QuickGameTest Robolectric tests open a quick game and then leave the activity running after each test ends. The game's rewarded ad keeps retrying failed loads in the background, so work from one test spills into later ones. Each test should close its game cleanly when it finishes, so that no ad loading carries over and the tests stay independent of one another.

Right now openQuickGame is static. It builds MainActivity, clicks the quick game button, starts QuickGameActivity from the intent that click produces, and returns a local ActivityController. Nothing ever pauses, stops or destroys that controller. The activity stays alive, and so does its rewarded ad. In the test environment the ad's loads fail, and the retries keep getting scheduled on the main looper long after the test's own assertions are done.

I'll store the controller in an instance field. That means openQuickGame can no longer be static. Then a JUnit @After method walks the game through pause, stop and destroy, and idles the main looper so the destroy callbacks and any pending posts actually run. Cleaning up inside each test would scatter the same code everywhere and be skipped whenever an assertion fails. The @After method runs regardless. One edge case: if a test never calls openQuickGame, the field is null and teardown would throw. I should probably check whether every test opens a game, or guard against null. I also need to confirm that the activity's onDestroy really releases the rewarded ad. If it does, a later test no longer sees leftover ad callbacks.